Tapping the attendance (上班签到) entry in the office fragment sometimes does nothing at all. This happens when the user's thumbnail photo can't be loaded, for example when there is no photo URL or the network fails. Sign-in should still open in that case. Location sign-in needs no photo, and face sign-in can ask for one itself, so a missing thumbnail shouldn't block attendance.

Right now the "attendance" branch loads `MainActivity.model.getThumphotourl()` through Glide as a bitmap into a `SimpleTarget`. Only `onResourceReady` builds the `AttendanceActivity` intent, adds the bitmap as the `PhotoImage` extra and calls `mActivity.startActivityForResult(intent, 1)`. When Glide fails, nothing overrides the failure callback, so the tap is silently swallowed. The surrounding try block only catches synchronous exceptions, and a Glide load failure is reported through the target's callback rather than thrown, so the try can't help here.

I'll override `onLoadFailed(Exception, Drawable)` on the same target. It builds the same intent with `EmpID` and `ProjectID` but no `PhotoImage`, and starts it with the same request code through `mActivity`, so the result keeps going to the activity as the existing comment says. That needs the `Drawable` import. I'm not changing the success path to skip the photo, because face sign-in probably relies on it when it is available. AttendanceActivity still needs a look to confirm it handles a missing `PhotoImage` extra. It has to prompt for a photo before face sign-in rather than crash on a null bitmap. To test, use a null or unreachable thumbnail URL and check that the screen opens without the extra and that location sign-in works. Also check that a valid URL still passes the bitmap along.